Pushing a config to the app has two gaps. When the config URL answers with an HTTP error, the user should see a short message giving the status, such as "HTTP 404". The config list should stay empty rather than gain a broken entry. The fetch should also identify itself with the device's default web user agent, because some config hosts treat requests differently by user agent. The existing behaviour should stay: a live-type push does not fetch anything, and a good vod-type push still becomes the current config and is stored.

The test for PushAgentTask starts a local NanoHTTPD server that answers every path with an empty sites JSON. It pushes a live config (type 1) and a vod config (type 0). It then polls up to 250 times, sleeping 20 ms and idling the main looper each time, until ConfigStore.configs has an entry. It asserts that only "/vod.json" was requested, that the vod config became current, and that its JSON landed in the Config table. It never covers a failing URL, and it never looks at the request headers. So nothing pins down that an error status reaches the user, or which user agent the fetch sends. The production side of both probably needs work in PushAgentTask or the HTTP helper it uses. I still need to look at that code. The test is what fixes the expected behaviour.

I am adding a third config at "/gone.json" with type 0, for which the server returns 404 with an empty plain-text body. I want the requested paths to come out in a fixed order. So I run the pushes in sequence instead of firing everything at once: live and gone first, then a wait until a toast appears, then a check that the latest toast text is exactly "HTTP 404" and that the config list is still empty. Only after that do I push vod and wait for the list to fill. Since I now poll twice, I pull the sleep-and-idle loop into a small helper that takes a BooleanSupplier and keeps the same 250 × 20 ms bound.

For the user agent, the server records each URI followed by a space and the "user-agent" header. NanoHTTPD exposes header names in lower case. The expected value is computed from WebSettings.getDefaultUserAgent(activity) rather than hard-coded, so the test follows whatever Robolectric reports. The final assertion then expects exactly the gone request and then the vod request, both carrying that agent. This also keeps the old guarantee that the live push fetches nothing.

There is one edge case. The toast wait only checks that a toast count is above zero. If the live push ever showed its own toast, the wait could end early, and the text assertion would then catch the wrong message. That is acceptable, because it fails loudly rather than silently. A 404 with an empty body must not be parsed as a valid config, and the empty-list assertion covers that. The vod push still has to land its JSON in the database, and that assertion stays unchanged.